Report severity levels across the parsers and tools are passed as bare integers such as 2, 3 and 4. A reader cannot tell what each number means, and a typo in one could silently misfile a message. Every call should state its level by a meaningful name.

In GMLParser the feature-count message passes 3 to reportable.report. The SAX warning handler also passes 3, and both error and fatalError pass 4, with fatalError then rethrowing so the parse stops. The sibling parsers FGDParser, JPGISParser and XSDData, and the measuring tool's handler, use the same magic numbers. The tool also uses 2 with a null message, which looks like a separator. I want named constants on Reportable, probably REPORT, WARNING and SEPARATOR, so the meaning shows at the call site. I would rather do this than add per-level methods, because it keeps the existing report(int, …) signature and every Reportable implementation untouched.

The values must equal 3, 4 and 2 exactly, so behavior does not change. The warning-versus-error mapping also stays as it is: SAX warnings stay at REPORT, and errors and fatal errors stay at WARNING. Some multi-line calls such as report(\n 3, …) and report(\n 4, …) are easy to miss and may still need a pass. A test should check that each constant keeps its old numeric value.